The shared screen pieces, such as the top bar, the back icon and the primary button, should live in one `app.view.components` package, not the loose `components` package. The import-own-content screen still pulls them from the old place and uses an outdated UI state type name. It needs to follow the move so the build keeps working.

The import-own-content screen imports `backNavigationIcon`, `primaryButton` and `screenTopBar` from the bare `components` package. Its private `ImportOwnContentContent` takes an `ImportOwnContentUiState`. Those three composables are moving into `app.view.components`, where `screenTopBar` and `backNavigationIcon` are defined with the same names and parameters. That means only the import paths have to change here, and the call sites can stay as they are. I keep the spelled-out names and do not switch to the capitalised forms. Those exist only as aliases, and the other screens that are being moved keep the lowercase calls too.

The rest of the imports stay on `components` for now: `messageSnackbarHost`, `primaryContentButton`, `smallPrimaryButton` and `textEditorField`. I should check that each still resolves there. The state class is being renamed to `ImportOwnContentState`, so the parameter type follows. The view model, the caller that builds this state, and any previews probably need the same rename. A test only needs to confirm that the module compiles and that the screen renders its top bar and buttons as before.